The course screen does not build: its raise-demand sheet hands its submit button to RaiseDemandSubmitListener, which is not part of the build yet. Everything that starts the course screen, including the new course screen tests, is blocked by this. The screen should compile, and the sheet should still open with its type and topic fields.

Right now showRaiseDemand builds a BottomSheetDialog from sheet_raise_demand. It looks up btnSubmitDemand and sets a RaiseDemandSubmitListener on it, passing the activity, a fresh Bundle, the rgDemandType RadioGroup, the etTopic EditText and the sheet. That listener, which opens SearchResultActivity, is not in the build, so the class fails to compile. I could write a stub listener, but then a submit would look handled without reaching search, and I would be guessing at its contract. Instead I will stop wiring the button and keep the sheet's setup and show().

The method's doc comment will record the exact call the button should get back once the listener lands, so the link is not lost. With no other use of them, the RadioGroup and EditText imports go too. Until then, tapping submit does nothing. Tests should check that CourseActivity starts and that showRaiseDemand returns a shown sheet. They should not expect any submit behaviour yet.